The spaced arrangement only reports its gap; it cannot place children itself. Layouts using it should get child start offsets with the gap between items, mirrored in right-to-left layouts when mirroring is enabled, and should stay within the available size when children overflow.

Today SpacedArrangement stores `space` and `rtlMirror` but only exposes `spacing()`. Any caller has to work out positions itself. I am adding a placement method to the RecurrenceItem interface, which takes a MeasureContext, the total size, the child sizes, a Direction and an output array. That means every other implementer of RecurrenceItem also has to implement it, and those still need a look. Keeping the logic on the arrangement keeps the gap and the mirroring rule in one place instead of leaving each layout to redo them.

The algorithm converts `space` to pixels with `roundToPx` once. It then walks children in order, or from the last index backwards when `rtlMirror` is set and the direction is Rtl. Each position is `occupied` capped at `totalSize - size`. The trailing gap is capped by the room that is left, so crowded children pile up at the end instead of running past it. An empty sizes array returns early. Tests should pin down LTR offsets with the gap, RTL mirroring, no mirroring when `rtlMirror` is false, and the clamping when the sizes plus gaps exceed `totalSize`.